When the system reports no download size for a forced update (for example a total of -1), the update screen falls back to the bytes received so far as the total. It then treats the download as finished after the first progress poll and closes while the APK is still arriving. The screen should stay open until the real size is known and fully received.

In the polling loop in DialogForceUpdateFragment, when DownloadManager gives a total of zero or less but some bytes have arrived, totalSize is overwritten with bytesSoFar. That keeps the percentage computation working and shows 100. But the equality check that follows, bytesSoFar == totalSize, is then always true. It forces status to STATUS_SUCCESSFUL whatever DownloadManager says, so an unknown size ends the download at once. I want to keep the fallback because it avoids dividing by a non-positive total and still gives the bar a value. So I capture whether the total was reported (totalSize > 0) before the substitution, and I let the equality shortcut apply only when it was. A real, reported total still ends the download by the byte count, and the status from the cursor otherwise stays in charge. The comments need updating to say that only a reported total triggers the end.

The test shadows the download rows with 2500 bytes and a total of -1. It waits for progress 100, lets the loop run a while, and asserts the activity is not finishing. It then sets bytes and total to 10000 and expects the screen to close.